The membership pages need two small helpers that the string utilities lack. One appends a page's type to its address as a query parameter, whether or not the address already has a query. The other tints a member's name with its "#RRGGBB" colour. A missing or malformed colour must never crash the page; the name simply keeps its normal colour.

The utility class already has small static helpers such as isHttpUrl and getFileName, and both treat a null URL as a case to handle rather than throw on. I add withType in the same style. A null URL gives an empty string. Otherwise I append "&type=" when the address already contains a '?' and "?type=" when it does not, so "...?uid=1" with 2 becomes "...?uid=1&type=2". I do not parse or rebuild the query. The callers only need the parameter appended, and an existing type parameter is not replaced, which is probably fine for these pages.

For the name colour, Color.parseColor throws IllegalArgumentException on bad input. I return early when the TextView is null or the colour is empty, and I swallow the exception so the view keeps its current colour. Tests should cover these cases: a null URL, addresses with and without a '?', an empty colour, a garbage colour, and a valid "#RRGGBB" colour.